Running "search asn" with a non-numeric value, such as "ag search asn abc", breaks the command because the value is parsed as a number while checking each online player. The command should instead reply with a clear error that the ASN must be a number.

In the three-argument "search" branch, the loop over Bukkit.getOnlinePlayers() compares GuardManager.getASN(...) against Integer.valueOf(args[2]) for each player. A comment already notes that a non-numeric argument throws NumberFormatException. Nothing catches it there, so the user gets no helpful reply. With no players online, the bad input slips through silently, since parsing only happens inside the loop.

I want to validate once, before the loop, and only when args[1] is "asn". If parsing fails, I send "§cASN должен быть числом." and return true. I'm not wrapping the comparison inside the loop in a try, because that would repeat the work for each player and still do nothing when no one is online. The loop keeps using Integer.valueOf, and I'll trim the comment about the exception, since the check ahead of the loop handles that case. The test should cover "ag search asn abc" and expect the message, while a numeric ASN search still lists the matching player.